The composite (merged) message detail page reads message fields through short names whose meaning is unclear: the local id as `d`, the payload as `h`, the conversation as `e`. The rest of the chat UI is moving to the message model's descriptive names. This page should do the same so it matches the other call sites, stays readable, and behaves exactly as it does now.

Right now `CompositeMessageDetailPage` keys its local `message` copy on `message.d`. It casts `message.h` to `CompositeMessageContent`. It checks `message.e.type` against `SecretChat` to decide between `MessageFileManager.getSecretChatUrl(message)` and `content.remoteUrl`. Later it reads `message.h` again to build `messages`. The other call sites being updated alongside this one use a consistent mapping: `d` to `messageId`, `n` to `messageUid`, `h` to `content`, `e` to `conversation`, `f` to `sender`, `o` to `serverTime`. So here I only need `messageId`, `content` and `conversation`. I could add aliases or extension properties so the old names keep working, but that leaves two spellings for one field. A plain rename at each use is what every other file is getting.

The behaviour has to stay identical. The `remember` key is the parameter's id, even though the local `message` shadows it. The secret-chat branch still falls back to `remoteUrl` when the secret URL is null. The ready-state read still takes records from the current local message, not the captured `content`. Comments that mention `d` should be updated too. The other files still reading the old names, including imports moving to the `cn.wildfirechat` packages, probably need a look. A test should check that a new `messageId` resets the local copy, that secret chats resolve through the secret URL and fall back to `remoteUrl`, and that the records shown come from the current message's content.